In the comment fragment, asking for the next page before any page has loaded can crash. A null result in the comment-post success callback also crashes. After a failed load, no further loading is ever tried and the page counter stays ahead. Loading should recover cleanly after errors.

When loading more, the current code reads pager.getTotalResult() to decide whether to go on. If the first load has not finished, or it failed, pager is probably still null, and that read throws. The success callback for posting a comment calls result.getResult() without checking result first. The load callback's onError sets onLoad to true. That flag probably gates further loads, so one error leaves the list stuck. The page counter also keeps the increment from the failed attempt, so the next try would skip a page.

I'll treat a null pager like "nothing more to load" and return early. I'll add a null check on result before reading it. In onError I'll set onLoad to false and step page back by one, but only when it is above 1, so page never drops below the first page. Tests should cover load-more with a null pager, a null result on success, and a failed page-2 load that a retry fetches as page 2 again.